The recover-MAC presenter's reactive chains call operators through short, unclear names such as u0 and c. This makes the scheduling and subscription logic hard to read and review. They should use the readable operator names, the same as other presenters, with behavior unchanged.

In RecoverMacPresenter, both subscribeToData and subscribeToProgress move emissions to uiScheduler with u0 and attach a SwallowingObserver with c. The observer's onSubscribe hands the Disposable to addToComposite. From the call sites, u0 works as observeOn and c as subscribe, but anyone reading the chain has to work that out. I am renaming them to observeOn and subscribe so the intent reads directly, and I keep the scheduler, the observer types (MacData, Int) and the composite disposal as they are. The same cleanup is going through sibling presenters such as RecoverStepsPresenter, so the style stays consistent.

For now I only convert the data chain's u0 and leave its c in place, as RecoverStepsPresenter does with its password data. The progress chain gets both renames. The renamed calls have to resolve to the same operators and overloads as the short names, which probably means checking imports. Existing tests should confirm that data and progress still reach the view on the UI scheduler and that their disposables are still added to the composite.